The field names in the ad card view no longer say what the views are, and they disagree with the sibling card layouts. The field called `titleView` is really the whole info card: title, description, rating, icon and call-to-action button. The field called `actionButton` is the small rounded button pinned to the top-right corner, apart from the card's real action button. Please rename these so the view reads the same as the other card layouts and no one wires a listener to the wrong view. Rendering and behaviour must not change.

Today the constructor of `AdCardView` builds a vertical `root` `LinearLayout` holding `coverImage` and an `AdCardView2` stored in `titleView`. It enlarges that card's title, description, action and rating, and sets their margins, button size and side padding. It then builds a `TextView` in `actionButton`: white 18dip text, a rounded background, and layout params aligned to the parent's top and right with 15dp margins. A `tagLayout` sits alongside, and all three are added to the `RelativeLayout`. The `AdCardContent` methods delegate to these fields. `setTitle`, `setRating`, `setRatingVisible`, `setIcon`, `setDescription`, `setSubtitle`, `setFooter` and `setCardClickListener` go to `titleView`. `setButtonClickListener` goes to `actionButton`.

The trouble is naming only. `titleView` suggests a single title label, but it is the whole info block, and its own action button is driven through it. `actionButton` suggests the call-to-action, yet it is a separate corner control sitting over the cover. Going by its placement it is probably a close or skip button, but its text comes from a `StringDecoder` lookup, and the name should rest on its role in the layout, not on that text. Anyone reading `setButtonClickListener` next to `setCardClickListener` can easily mix up which view gets which listener. The layout-params locals carry the same muddle: `titleParams` and `actionParams`.

I am choosing `infoCard` and `closeButton` because `AdCardLayout` and `AdImageCardLayout` implement the same `AdCardContent` contract and build the same kinds of views. Both already call their `AdCardView2` `infoCard`. I am renaming their corner `TextView` to `closeButton` in the same pass, and their `buttonParams` local to `closeParams`. A fresh name unique to this class would just add a third vocabulary. Matching names also make the three classes easy to compare side by side. The locals follow: `infoParams` and `closeParams`. `setFooter`'s parameter becomes `footer` rather than `tagText`. It has nothing to do with `tagLayout` and simply becomes the info card's button text.

I am leaving the delegation targets alone, even where they look odd. `setCardClickListener` still calls `infoCard.setButtonClickListener`, and `setSubtitle` still calls `infoCard.setActionText`. Changing those would be a behaviour change, not a rename, and it needs its own look. Every dimension, rule, colour, string lookup and call order in the constructor stays exactly the same. The `addView` order also stays the same: `root`, then the corner button, then `tagLayout`. Z-order in a `RelativeLayout` depends on that order, so the corner button still draws above the cover.

What else has to change is limited. The fields are private, so nothing outside the class can refer to them. The sibling layouts get the matching field and local renames in the same pass. `AdCardLayout` also carries a misspelt `infolParams` local that becomes `infoParams`. In `AdImageCardLayout` the drawable local `action` becomes `actionIcon`, so it is not confused with the button. I still need a quick search that no reflection or resource lookup uses these field names. That is very unlikely for private view fields.

Since nothing should behave differently, a test should pin down the wiring, not the names. After construction, the listener passed to `setButtonClickListener` should fire when the top-right `TextView` is clicked. The listener passed to `setCardClickListener` should reach the info card's button. Title, description, rating visibility, subtitle and footer should land on the `AdCardView2` child. The child count and order under the `RelativeLayout` should stay `root`, the corner button, then `tagLayout`. The same checks against the two sibling layouts would confirm that the shared names mean the same views in all three.